The composable lazy-item lambdas, starting with the minimum-payment spacer item, import runtime types from short, unclear package names and keep an unused local. I want them to reference the real Kotlin and Compose types directly, so the code is readable and maintainable.

This item lambda implements Function3 over LazyItemScope, Composer and the changed flags. When bits 81 of the flags equal 16 and composer.getSkipping() is true, it skips to the group end. Otherwise it draws a spacer of height 24 with changed flags 6. Its imports pull Modifier, Function3, Intrinsics, Lambda, Composer and Unit from cryptic packages such as e1, fs, gs, s0 and tr. The else branch also declares a local, composeProvidersKey, read from s0.e0_2.a_5, that nothing uses.

I am pointing those imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and dropping the dead local. I am not adding aliases, because the sibling support and approval items get the same treatment and the convention should stay consistent. The calls this file makes, getSkipping and skipToGroupEnd, already use the real Composer names. Modifier.b0_3 and Modifier.Companion.b still need a look to confirm they resolve against the new Modifier type. Behaviour must not change, so a test should check that the item still emits the 24 spacer and still skips correctly.